The talking card's tag animation is tied to a repackaged Lottie under com.tb.airbnb.lottie, whose calls have unclear names such as if__4, for__3 and int__3. The card, and the other files that import it, should use the standard Lottie library, so the code is readable and stays on a maintained dependency.

ConsultBottomTrackTalkingView imports LottieAnimationView from com.tb.airbnb.lottie. In startTagAnimation it calls if__4 only while the view is VISIBLE. In stopTagAnimation it calls int__3 only when for__3 returns true. The doc comments restate those unclear names, so they tell a reader nothing. I am moving the import to com.airbnb.lottie.LottieAnimationView and using playAnimation, isAnimating and cancelAnimation. That mapping is probably right, given the "start" and "stop" method names and the guard pattern, but I still need to check it against the old class. I will keep the visibility check and the is-running guard exactly as they are, and rewrite the comments in plain words.

A Kotlin file imports the same class and moves to the new package with this one. Other callers and the build dependency probably need the same switch, and layout XML that names the old class also needs a look. A test should confirm three things: the animation starts on attach only when the view is visible, stop does nothing when the animation is not running, and stop cancels it while it is running.